The static parsing entry points on the Takion message classes (TimerPayload, TakionMessage, GkTracePayload, XmbCommandPayload and the rest) each wrap their call to the shared parsing helpers in an explicit cast to their own type. These casts add noise, trigger redundant-cast warnings, and make a large family of near-identical methods harder to read and review. I want every parseFrom and parseDelimitedFrom overload to read cleanly, without the cast, while keeping exactly the same signatures, declared exceptions and parsing behaviour for callers.

Right now every static parse method on Takion$TimerPayload looks the same. It takes some input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite). It hands that input plus DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, and then casts the result to Takion$TimerPayload before returning it. The sibling classes Takion$TakionMessage, Takion$GkTracePayload and Takion$XmbCommandPayload follow the same pattern, and more classes probably do too.

The casts are not needed. The class is declared as extending GeneratedMessageLite parameterised on itself. The static helpers probably take the default instance as a type-parameterised argument and return that same type. If so, passing DEFAULT_INSTANCE already fixes the return type to Takion$TimerPayload, and the cast is a no-op that the compiler flags as redundant. Before I remove the casts I want to check the helper signatures in the protobuf-lite runtime the project builds against. If any overload returns a raw or base type, dropping its cast would stop the code compiling, though it would not change runtime behaviour.

I am choosing to delete the casts and leave everything else alone. I could also switch the unqualified parseDelimitedFrom calls to the qualified GeneratedMessageLite form to match the parseFrom calls, but that is outside this task. It also carries a small risk: the unqualified name currently resolves to the inherited generic static. The class's own parseDelimitedFrom overloads take (InputStream) and (InputStream, ExtensionRegistryLite), and DEFAULT_INSTANCE is not an InputStream, so the call is not ambiguous and does not recurse. I will keep that resolution as it is. I am also not touching the throws clauses. Takion$TimerPayload declares IOException on its stream-based overloads, while the other classes declare InvalidProtocolBufferException on theirs. Callers may depend on either, so changing those clauses would be an API change, not a cleanup.

For edge cases, the behaviour of malformed input, truncated delimited streams and extension registries is entirely inside the helpers. Removing a cast cannot change what they return or throw. One runtime difference does exist in principle: a failed cast would have thrown ClassCastException. That could only happen if the helper returned something other than the default instance's type, and the type parameter rules that out at compile time.

The same edit has to go into every Takion message class that carries these casts, not only the four I have in front of me. I will search the package for the cast-then-parse pattern so none are missed and the family stays uniform. The newBuilder and builder code after the parse methods does not use this pattern and stays as it is.

Most of the checking happens when the project compiles: every overload must still type-check against its declared return type without a cast. Beyond that, a round-trip test per representative class would pin the behaviour down. It should serialise a populated message, then parse it back through each overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form), and assert equality with the original. One case should pass an empty ExtensionRegistryLite. A malformed byte array should still raise InvalidProtocolBufferException.